The app's tables (static data, practice statistics, schools) are synced by ad hoc code in each caller rather than by the shared sync engine. They should all go through that one engine. Then pending practices get posted, and server rows replace local ones the same way everywhere. The Java resumption state for that engine must also work as a real Kotlin coroutine.

Today QueryPurchasesContinuation extends a custom ContinuationBase, takes an app.coroutines.Continuation, keeps a BillingClient, and re-enters SyncHelper.applySyncSteps. The engine in app.sync2 is a Kotlin suspend function, performSyncStep(entity, step). I'm giving that file @file:JvmName("SyncHelper") so this class resolves to it. A suspend function only resumes through kotlin.coroutines. So I'm switching the base to ContinuationImpl and the constructor argument to kotlin.coroutines.Continuation. Keeping the custom base beside the Kotlin one would leave two continuation types that can't resume each other.

The local kept across suspension is now the step being run, so the client field becomes a SyncStep. I'm keeping the name to limit churn, though it probably reads oddly. invokeSuspend still sets the sign bit on label and re-enters with null arguments. QueryProductsContinuation needs the same base switch, and BillingOwner needs the Kotlin Continuation and the new repository type. A test should check that resuming after a suspension inside performSyncStep continues with the saved owner and step rather than starting over.